Several customer and store screens have no way to fetch their data from the server. A customer cannot open a page of the reviews they have written or the details of a single review. They cannot list their downloadable product links or see the products on their compare list side by side. The app also cannot load the title and HTML body of a store CMS page, or of a text notification opened from the notification list. Please make all of these loadable from the backend. The screens that show them are being built now and need this data to work.

Right now the Retrofit interface ApiDetails stops at getAdvancedSearchFormData. It has no endpoint for the customer's own reviews, a single review's details, downloadable links, the compare list, CMS page content or the data of a generic notification. The new activities being written alongside it depend on those calls. CmsPageActivity calls getCmsPageData, ReviewDetailsActivity calls getReviewDetails, and OtherNotificationActivity calls getOtherNotificationData. They cannot compile until the interface declares them. The list, downloads and compare screens will need the other three.

I'm following the existing pattern in this interface: @FormUrlEncoded, @POST to an "api/..." path, @Field parameters, and an RxJava Observable of a typed response model. That way the callers can keep using the same ApiClient.getClient()!!.create(ApiDetails::class.java) chain and ResponseObserver subclasses as the rest of the app. The other pattern in the file returns raw JSON through the org.json imports. I'm not using it for these, because the screens bind the result straight into data binding, as in setPage(value), setReviewDetails(value) and setNotification(value). They also read fields such as success, message, title and totalProductReviews. Typed models keep that logic simple.

For parameters, each call takes storeId. The customer-scoped ones take customerToken as well: the review list, review details, downloads and compare list. The CMS page and notification calls don't need a customer, so they take only storeId plus pageId or notificationId. The list endpoints take a non-null Int pageNumber so the screens can page. getCompareList also sends currency, because the compare list shows prices. The string fields are nullable on purpose. The activities pass intent.getStringExtra(...) values, which may be null if a screen is opened without the extra, and the request should still go out rather than crash at the call site.

The response types come from the models packages. They are ReviewListResponseModel, ReviewDetailsResponseModel and DownloadableProductsListResponseModel in models.user, CompareListData in models.catalog, and CMSPageDataModel and OtherNotificationResponseModel in models.extra. I need to import them and check that each exposes the fields its screen reads. For example, CMSPageDataModel and OtherNotificationResponseModel need success, message and title. I'll add a one-line KDoc per method saying what the reply contains. The exact server path names, such as getCmsPageData and getOtherNotificationData, still need confirming against the backend.

There are edge cases to keep in mind. A success=false reply carries a message that the activities show in a retry dialog, so the models must map message. A pageNumber past the end should return an empty list rather than an error. The screens probably treat that as the end of paging.

For tests, I'd use a mock web server and pin down a few things: that each method posts to its path as form-encoded, that the field names are exactly storeId, customerToken, pageNumber, reviewId, currency, pageId and notificationId, and that a sample JSON body deserialises into the declared model with success, message and title populated.